The SendCodePart constructor reads fields from a parsed code line by hard-coded positions: 0, 3, 5, 13, and 14 where the payload bytes start. Other readers of the same line format already use shared named positions, or are moving to them. The constructor should use those too, so the layout is defined once and the readers cannot drift apart.

Today the SendCodePart constructor takes the line ID from index 0, the device type from 3, the sequence number (mVolgNr) from 5 and the payload length from 13. It then fills mCode from index 14 onward, skipping any field that fails to parse or lies past mPayloadLen. ReceiveCodePart, IPAudioDevice.AddSendCode and the file loop in IPdeviceLib read the same semicolon-split fields. Some of that code already uses IPconstants names such as DEVICETYPE and ZONESRCNR, so mixing in bare numbers makes the layout easy to get wrong. I'll replace each literal with its IPconstants entry: LINEID, DEVICETYPE, VOLGNR, PAYLOADLEN and STARTPOS_CODEBYTES. The last one covers both the loop start and the offset into mCode.

This must not change behaviour, so the constants have to hold exactly 0, 3, 5, 13 and 14. I still need to check that in IPconstants. A bad value would shift every field quietly, not fail loudly. The try/catch that skips bad bytes stays as it is. A test should build a line of at least 14 fields plus some payload bytes and check each field and byte. It should also cover extra bytes beyond mPayloadLen, which should be skipped and leave mCode at its declared length.